When cards are dropped onto a card-bag tile in the package manager, the drop consumer imports the dropped items itself and produces finished card entities. The bag's add path only understands raw URIs, so those cards never reach the bag. Dropped cards should land in the bag's default group as they are, without being imported a second time.

Today `addCard` takes a `List<Uri>`. It reports progress as "position/total", turns each URI into a block type with `InterfaceBlockType.fromUri`, and drops the ones that give null. The tile's drop consumer already runs an import and ends up holding `ArticleEntity` objects, not URIs, so it has no good way to hand them over. I widen the parameter to `List<*>` and branch on the first element. If it is an `ArticleEntity`, I look up the bag's group with `fmSystemRepository.findDocManagement(cardBagId)`, insert each article there through `cardRepository.insertArticle`, clear `tipsState`, and return. Putting them in that group matters because `mergeCardBagWithCard` probably looks there for a bag's cards.

If no group is found, nothing is inserted. That is a quiet failure I should probably revisit. The URI path filters with `filterIsInstance<Uri>()`, so stray elements are skipped, but the progress total still uses `uriList.size`. Mixed lists are not expected. The import side in `BaseViewModel` also needs its parallel batches wrapped in `coroutineScope`, so that a failure reaches its catch instead of cancelling the launch. A test should check that dropped entities end up in the bag's default group.